In the sewer inspection form, tapping the delete button on a row of the problems table does not remove that problem, so it is still sent with the report. The same happens for reports and interventions in the sewer intervention form. Deleting a row should remove exactly that entry.

The problems table in the inspection activity gets a fresh TipologieADAPTER every time a problem is added, and nothing calls settaInterfaccia on it. The row's delete button therefore has nothing to call back. The activity already has its own rimuoviTipologia, but it probably serves another table, so passing the activity would remove from the wrong list. I'll give the problems table its own tipologieInterface field. It removes the entry from listaproblemi with Utility.RemoveJSONArray, rebuilds the adapter, resets the table height, and hands itself (`this`, the anonymous instance) to the new adapter. That way a second delete still works after the rebuild.

The intervention report form has two tables that use the same adapter, so each needs its own callback. The callback must be set everywhere an adapter is created: on load and after each add. Tests should add several entries, delete by position more than once (indices shift after each delete), and check how many entries are sent and which ones.